Removing an article from the favourites list through a row's menu is sent to the server, but the list screen cannot tell which row to drop. This is because the favourite call reports only the new on/off state. The removed article's row should disappear from the list right after a successful answer.

At present, setFavorite in FavoriteRepository builds the edit request. On a 200 answer it updates the stored favourites, and it notifies the subject when listeners are attached. It then emits Boolean.valueOf(favorite). Any other code fails with the server message. A boolean suits the article screen's star toggle, but the favourites list screen needs to know which row to remove. The caller already knows the flag it passed, so returning it adds nothing. I will emit Long.valueOf(knowledgeId) instead and update the javadoc to say the list screen drops that row.

Any subscriber that casts the result to Boolean, probably the article screen's star handling, still needs a look and may have to use its own flag. The other paths stay as they are. The test should open the favourites list with one entry and remove it through the popup menu. It should then assert that the edit body carries knowledgeId 7 with favorite false, and that the row is gone afterwards.